The lights observer still points at the lights provider through an unclearly named URI field, while other code now uses the provider's readable content URI. The observer must keep working against that URI, both for its pending-lights query and for per-uuid retry updates. Callers also need a way to restart its polling after a given delay.

Today the observer builds its CursorLoader on LightsContentProvider.e, selecting lights with sets_received, info_received or name_received at 0 or update_now at 1. It also builds the retry update URI as that same field plus "/uuid/" and the uuid. Other code such as LampUpdateHelper already queries LightsContentProvider.CONTENT_URI, and LastProgramObserver moves to CONTENT_URI and AUTHORITY on its own provider. So both uses here should switch to CONTENT_URI. Once the unclear field is gone, the old references probably will not compile. The query text and the "/uuid/" suffix stay the same.

For restarting I add a small method that calls stopQuery() and then scheduleQuery(delay). Stopping first tears down the current loader, so no second loader or listener piles up. Whether stopQuery copes with having no loader still needs a look. A test should check that the loader targets CONTENT_URI with the same selection, that retries update the per-uuid URI, and that a restart leaves exactly one active query after the delay.